The comment dialog ignores the maximum length passed to setContentFilter. The over-length warning is always tied to a fixed 1000 characters, and the send button does not check length at all, so over-long comments still go out. The configured limit should drive both the warning text and whether sending is allowed.

Right now setContentFilter stores maxTxtLength, but nothing reads it. The TextWatcher's afterTextChanged compares the text length against the constant INT_MAX_SIZE and shows a hardcoded "1000字" toast. The send click handler only rejects empty content before calling sendListener. So a caller who sets a smaller or larger limit gets the wrong warning, and nothing stops a too-long comment from being sent. The watcher only warns and does not truncate, so the length has to be enforced at send time.

I want to switch the watcher to compare against maxTxtLength and build its toast message from that value. In the send handler, after the empty check, I will add a guard: if length is greater than maxTxtLength, show the same message and return before sendListener runs. I am assuming the local length there is the current text length, which it probably is given the empty check, but I will confirm. INT_MAX_SIZE then only documents the default, so I will update its comment to say that. A test should set a custom limit, type past it, and check both the toast text and that sendListener is not called.